An "include" coupon whose product list is meant for other services, say ids 150 and 160, currently applies to a booking for services 50 and 60, because those ids appear inside the listed ones. The coupon should be rejected with the usual not-applicable message and give no discount.

In OrderSummary, every check for whether a booked service belongs to an offer calls discount.getProductList().contains(product_id). The product list is a comma-separated string, so this is a substring test, and "150,160" contains "50" and "60". The include branch therefore treats the booking as covered. It computes a discount for services the offer was never meant for. The exclude branch has the same weakness in reverse. I want to match whole ids: strip spaces, split on commas, and check membership with Arrays.asList(...).contains. The same change belongs at every comparison site, including the taxable-sum calculation, the include and exclude applicability checks, the sum loops and the later block near line 1150. If I fix only one, the discount and the applicability check disagree. Stripping spaces covers lists like "150, 160".

The test books 50 and 60 and selects an include offer for "150,160" with a minimum bill of 0. It then asserts that the dialog shows "This coupon is not applicable for the some of the items added in the cart" and that the discount stays 0.